The QXDM logging screen can crash the app. Its start/stop work runs on background threads. When that work finishes, it posts UI updates: it dismisses the progress dialog, shows toasts, relabels the button and opens the log-filter chooser. If the user rotates the device, goes back, or switches screens while that work is still running, the fragment may no longer have an activity, and the update fails with a null-pointer crash. The background work should finish quietly in that case. Separately, backing out of the filter chooser leaves the screen thinking an operation is still in progress.

Today every UI update in MlogQxdmFragment's click handler is posted from a worker thread with getActivity().runOnUiThread(...). The only guard is a check that the thread has not been interrupted. getActivity() returns null once the fragment is detached, which happens after a configuration change, a back press or a fragment transaction. The worker threads sleep and run shell commands for a while, so that window is easy to hit. The result is an NPE on the worker thread. Even when the activity is still there at post time, the Runnable can run after detachment. It then touches getResources(), action1 or Toast.makeText(getActivity(), ...) on a fragment that is gone. The AlertDialog.Builder for the filter chooser is also built with getActivity() from inside the thread, so it has the same null risk.

There are many call sites, ten in this file alone, and the same pattern sits in MlogActionFragment. Wrapping each site in its own null check would be noisy and easy to get wrong. I'll add one private runOnUiThread(Runnable) to the fragment instead. It reads getActivity() once into a local, does nothing if the activity is null, and otherwise posts a wrapper that runs the real Runnable only if isAdded() is still true when it executes. The name matches Activity.runOnUiThread, so each call site only loses its getActivity() prefix and the bodies stay as they are. I'll do the same in MlogActionFragment, and probably in the other fragments that share this pattern, though those still need a look. I considered making the worker threads check isAdded() before posting, but that races: the fragment can detach between the check and the Runnable running. The check has to happen on the UI thread, at run time.

For the dialog builder, I'll take the context from the clicked view with v.getContext() rather than getActivity(). The view belongs to the hosting activity, so it is never null here. Showing the dialog still goes through the new helper, so if the fragment has left by then, the builder is created but never shown.

The filter chooser has a gap of its own. fInProcess is set while an operation is pending, and choosing an item or the negative button leads to it being cleared, apparently. A plain cancel, through the back key or an outside touch, goes through no path I can see that resets it, so the button may stay dead afterwards. Adding an OnCancelListener that sets fInProcess = false covers that. I still need to check that the existing OnKeyListener doesn't swallow back before the cancel happens. Also, dialog.cancel() on the negative button will now fire this listener as well, which is harmless.

Edge cases: skipping a dismissal when detached means pd is never dismissed. It belonged to the old activity, though, and dies with its window. Dropping the work also means fInProcess or label changes made inside those Runnables won't happen. That matters less, because a recreated fragment starts from fresh state. Worker threads still read getResources() or other fragment state outside the Runnables in places, and that needs a look, but the crashes I'm fixing are the ones on the UI-posting path.

To test: start a QXDM operation, rotate or press back while the progress dialog is up, and confirm there's no crash. Open the filter chooser, cancel with back, and confirm the action button responds again. Also confirm normal completion still updates the label and shows the toasts.